The calendar run tests carry a per-test hook that uses reflection to rewrite private fields of Compose's main UI dispatcher before each test. It depends on Compose internals that can be renamed at any upgrade, and it hides how the suite really behaves. The tests should run one after another in the same process without that hook, and each should still see its own screen update.

Right now `CalendarRunTest` has a `@Before` method, `freshFramesForCompose`. It looks up `AndroidUiDispatcher.Main` and uses `getDeclaredField` to point its `choreographer` at the current test's `Choreographer`. It also clears `scheduledFrameDispatch` and `scheduledTrampolineDispatch`. Its comment gives the reason: the dispatcher is created once per class loader on the first test's Choreographer, and a frame it asked for when a test ended never arrives, so later tests would stall. The hook works only because those three private field names happen to exist. I want the test class to stop reaching into Compose's private state. The home test's network setup is going away in the same spirit. That file still has its own `freshUiDispatchers` reset, so before dropping this hook I need to confirm what else now keeps calendar tests from inheriting a stale dispatcher. Probably that is some shared setup or a change in how runs start, and it still needs a look. I'd rather rely on that than copy the reflective reset into another helper.

Removing the method also leaves the `Before`, `Choreographer`, `AndroidUiDispatcher` and `ContinuationInterceptor` imports unused, so they go too. The class-level server start and stop stay as they are. The check that matters is running the whole class in one JVM, not just single tests. The second and later tests must render and react to intents rather than hang waiting for a frame, and the tests must pass in any order.